The navigation drawer has a Settings entry, but tapping it does nothing. The title-matching handler covers rate-app and sign-out, yet it has no branch for the settings title. Tapping Settings should open the settings screen in the same single-fragment host the app uses for other standalone screens, so users can reach their settings from the drawer.

In NavigationActivity, the drawer tap handler compares the tapped item's title against string resources one after another. It calls onRateAppTapped and onSignOutTapped, and the sign-out branch compares against the raw id 2131099846, which is unclear to read. No branch matches the settings title, so the tap falls through and nothing happens. I'm adding one more else-if at the end of the chain. It compares against R.string.action_bar_title_settings, and it needs an import of the app's R class and of SettingsFragment. On a match, SingleFragmentActivity.startActivityWithFragment opens SettingsFragment. I'm reusing that existing helper instead of making a dedicated activity, because it is the way the app already opens standalone screens. MainActivity does the same thing for MoreInfoFragment.

Matching on titles depends on the drawer item's label being exactly that settings string. It still needs a check that the adapter uses the same resource. A test should drive the drawer item and assert that the next started activity is a SingleFragmentActivity hosting SettingsFragment. That replaces the test helper that opened the fragment directly.